The inner views that extend YJBaseInnerView name their override parameters inconsistently. getBaseView's inflater parameter uses the "m" field prefix, and resume's parameters differ from view to view (isResume/type, isCreate/systemUiVisibility). Align these names so the overrides read uniformly and misleading names go away.

In YJInnerChangePwdView, getBaseView takes a LayoutInflater named mLayoutInflater. The "m" prefix marks member fields in this code (mFrameView, mScrollView), so a local parameter with that prefix looks like a field and is confusing. resume(boolean isResume, int type) has an empty body, but its names don't match the other views. YJInnerBindingPhone calls the same pair isCreate and systemUiVisibility, and the second name there is plainly misleading. I'm settling on inflater for getBaseView and isCreate/code for resume in both views. What the base class YJBaseInnerView itself declares still needs a look, so I can match it rather than invent a third convention.

This is a rename only. The inflate calls, layout names and ScrollView handling stay identical, and resume stays empty. Java overrides match on types, not parameter names, so nothing outside these methods changes. No behaviour changes either, so there is nothing new to test. A compile plus a quick open of the change-password screen is enough.